The names in the value loader no longer match what the code does, which makes it hard to follow. The field holding the remote fetcher is called `config`. The public getter that returns the settings manager is named and documented as if it returned a task executor. The private request builder's parameter names do not match the values it checks or the order in which it joins them into the request. I want every name and doc comment to describe what it actually holds, with no change in behaviour. That includes the getter, so callers must use its new name, `getManager`.

Right now `ValueLoader` keeps its `RemoteFetcher` in a field called `config`. Its constructor's javadoc says the `SettingsManager` argument is a "task executor", and `getExecutor()` returns that `SettingsManager`. `buildRequest` takes `gameId, type, key, version`. It only builds a request when the first and third arguments are non-empty. It then appends the first, second, third and fourth arguments in order, with encoded separators between them. The names suggest meanings that the logic does not support, and callers such as `ValueFetchCallback.onReady`, which names its parameter `executor`, have picked up the same confusion.

I will rename everything rather than add explanatory comments, because the misleading names are themselves the problem. The field becomes `fetcher` and the getter becomes `getManager()`, with a matching javadoc. The `buildRequest` parameters become `key, type, version, suffix`. The two emptiness checks now read as `key` and `version`, and the appends follow the same positional order, so the output string does not change. I am not touching the encoded separator strings or the `counter`/`cursor` bookkeeping. That bookkeeping is unclear but outside the scope of this change.

Renaming the field forces edits wherever `loader.config.getStore()` is used. `FetchTask` and `RetryAction` both reach through that chain, and they need to switch to `loader.fetcher`. For consistency I also want `ValueFetchCallback` to call its stored value `url` instead of `fullKey`, since it is the built request, and to name its `onReady` parameter `manager`. `getExecutor` is public, so every caller of it needs updating; I still need to search the project for them. This is a pure rename, so a test should pin down behaviour. `getManager()` should return the same `SettingsManager` passed to the constructor. `buildRequest` should produce the identical string for the same positional arguments. It should still return nothing when either the first or third argument is empty.